When a define.xml is opened as a library, its CodeLists do not show up as usable formats. The formats of a local catalog have no label and no metadata at all. Users want each CodeList to appear as a format, with its label and the other facts the define gives (NCI code, dictionary and version, and whether that dictionary is installed). Without this, Define-XML controlled terminology is invisible to the tool.

Today LocalFormat is a record of catalog, name and entries. It returns null from getLabel and getMetaData, and an empty list from getMetaDataKeys. That is fine for a CNTLOUT-style FORMATS table, which has nothing beyond FMTNAME/START/END/LABEL/TYPE. A Define-XML CodeList carries more, such as a label, an nciCode, and dictionary details, and the catalog built from it needs somewhere to keep those facts. Rather than add a field per fact or subclass the record, I add one string map, meta. getLabel reads its "label" key, getMetaData looks up any key, and getMetaDataKeys returns the keySet. That keeps IFormatRef generic and lets the catalog add derived keys like "dictionaryInstalled" without touching this record.

The existing FORMATS path in LocalFormatCatalog must now pass Map.of(), so those formats still report no label and no metadata. The Define path passes a LinkedHashMap copy, which keeps key order. A missing key yields null, matching the nullable contract. A test should check that a CodeList's label surfaces through getLabel, that arbitrary keys round-trip through getMetaData, and that a FORMATS-member format still has no label and no metadata keys.